Several names in the code are misspelled or break the project's naming conventions. The play-state callback on MediaPlayerManager's listener interface is spelled `onChangerState`. Fields and locals are mixed up: a field named `FolderPath` has no `m` prefix, while locals such as `mIntent` carry one. Other names are garbled, like `mCurrenAudio`, `exten` and `inputmanger`. These names make the code harder to read and search. They should be corrected everywhere without changing behaviour.

In FolderInfoActivity the folder path is stored in a field called `FolderPath`. It is capitalised like a type and, unlike `mEntity` or `mPlayStateListener`, has no `m` prefix. The Intent from `getIntent()` is kept in a local called `mIntent`, which wrongly looks like a field. The listener's anonymous class overrides `onChangerState`. I will rename these to `mFolderPath`, `intent` and `onChangedState`. The `mFolderPath` comparison in `onFolderListChanged` keeps the same logic: the screen finishes when the entity is null or its path differs, and otherwise refreshes the adapter.

The callback rename is the part that needs care. `onChangerState` is declared on `MediaPlayerManager.OnChangedPlayStateListener`. Renaming only the interface method would break every implementer. Renaming only an override would stop it compiling, since it would no longer override the declared method. So I will change the interface, its call sites inside MediaPlayerManager, and every implementer together: FragmentAll, FragmentRingtone, SearchActivity and this activity. I still need to search the project for any other implementer I haven't found yet. While I am at it I will also fix the other odd names, such as `mCurrenAudio`, `exten`, `inputmanger` and the cursor variables in FileUtil.

This is a pure rename, so there is no runtime behaviour to test. The check is that the project builds and that playing, pausing and stopping a track still refreshes the play-state icons on each screen.